Requests made through the Apache HTTP client that HttpLocationUtils builds, such as those of the play-URL loader, do not send the app's User-Agent. The other network paths already do. These requests should identify the app the same way, so the server sees one consistent User-Agent.

Today newHttpClient creates a plain DefaultHttpClient. When ApiClient.SERVER_PROPERTY is set, it only adds the routing that sends *.example hosts to that server with X-Original-Host. Nothing on the client sets a User-Agent, so its requests probably go out with the library's default string instead of UserAgent.getUserAgent(), which other paths such as ApiClient and LocaleUtils.getUserAgent already use. The simplest fix is to set CoreProtocolPNames.USER_AGENT on the client's params right after it is built. This has to happen before the server-property branch, so the header is present whether or not redirection is active. Putting it at the client level rather than on each request means every caller of newHttpClient gets it without touching each request.

UserAgent.getUserAgent() seems to carry whitespace at the ends, since the existing test compares against its trimmed form. So the header the server receives should still equal the trimmed value, and I'll check that. I'll extend UserAgentAndRightsTest to call HttpLocationUtils.getString against the stub server and assert that the recorded userAgent equals UserAgent.getUserAgent().trim(). I'll also update the newHttpClient doc comment to say that requests carry the app's User-Agent.